The goods-info loader still talks to the user and database helpers through old generic names, such as a "goods status" request and a token-based session. The rest of the app is moving to names that match the actual server operations and a session id. It should follow suit so every task uses one vocabulary.

Right now `GoodsInfoLoader.run` resets `pendingRequest` to -1. It then calls `userHelper.getGoodsStatus` with `sessionHelper.getToken()` and the goods id. On success it takes the "data" string, stores it with `dbHelper.setGoodsStatus(state, goodsId)` and sends 20004. On failure it stores "fail_code" in `pendingRequest`. The behaviour is fine. The problem is the naming. This request really adds an advertorial to the shop, and the stored value is the chosen advertorial id, not a generic status.

The sibling tasks (`GoodsStatusUpdater`, `FetchAdvertorialTask`, the recommend and price tasks) are being switched to names that match each server operation and to `getSessionId()`. So I'll call `addAdvToShop` with the session id and persist through `updateChoiceAdvertorialId`. That is the same pair `FetchAdvertorialTask` uses. I won't keep the old names as aliases, because that would leave two vocabularies for one operation. I'll leave the response parsing, message code 20004 and fail-code handling untouched. A test should check that on success the "data" value is written for `goodsId` and 20004 is sent, and that on failure `pendingRequest` holds the returned fail code.